Fragment2's constructor still builds a standalone PostponedEnterRunnable, and ConfigListener has its own single-purpose ConfigListenerRegistration class. The project is folding these one-off Runnable classes into a single tag-dispatched runnable in app.navigation.decor. Fragment2 should stop depending on the separate postponed-enter class without changing behaviour.

Right now Fragment2's constructor calls new PostponedEnterRunnable(this), and the result is simply discarded. DispatchRunnable case 24 still works by constructing that same class and running it. The plan is to move the postponed-enter logic into case 24 itself: it casts the target to Fragment2 and works on its navigationHelper. Once that is done, the separate class has no reason to exist, so the constructor should build new DispatchRunnable(24, this) instead. ConfigListener gets the same treatment through tag 17. Using a DispatchRunnable with a tag, rather than keeping a dedicated class, matches the other tags already handled there. Because the instance is still thrown away, construction has to remain side-effect free.

Fragment2 needs the import for app.navigation.decor.DispatchRunnable. The other two files that imported PostponedEnterRunnable drop that import. I still need to check whether anything else refers to PostponedEnterRunnable before the class is deleted.

The inlined case 24 body only builds a new NavigationHelper inside a null check that is nested in a non-null check, so that branch can never run. I am keeping the body exactly as it is and not changing that logic here.

A test should confirm two things. Constructing a Fragment2 still leaves maxState at RESUMED and a non-null uuid. Running DispatchRunnable with tag 24 on a fragment whose navigationHelper is null does not throw.